Screen tests can check that a control exists and can be clicked. They cannot check that it actually shows up on the laid-out screen with a real size and is not covered by another control in the same panel. Controls can overlap or collapse to nothing on a phone-sized window and the suite still passes. I want the test helper to offer an assertion for this, so layout regressions on the live screen fail loudly.

The test helper class ScreenHost currently only gives finders, idle(), and a toast check. Nothing in it lays the window out and compares positions. To judge overlap I first need a real layout pass. So I request layout on the control's root view and idle the looper. Then I read the control's global visible rect, and I assert it is shown and has positive width and height. The assert messages name the control so a failure says which one. Robolectric's default screen size probably makes this unreliable. The live-screen test classes that use this should pin a concrete device qualifier, such as w360dp-h640dp-xxhdpi, so the geometry is stable.

For the overlap check I collect the leaf views of the given panel by recursing through ViewGroups, rather than comparing against direct children. Containers naturally span their children and would report false overlaps. A leaf that is the control itself or lies inside it must be skipped. I walk each leaf's parent chain up looking for the control and ignore it if found. Hidden leaves, and leaves with no visible rect, are skipped too. Any remaining leaf whose rect intersects the control's fails with both views named. Rect.intersects treats rects that merely touch at an edge as apart, which is what I want for adjacent buttons. A test should use this on a real control in the live screen to pin down that it sits clear of its neighbours.